The test classes open with Javadoc and comments that point to a planning scheme. The settings main-screens test, for example, says "Issue 17, jobs 4-5", "Job 4's rules" and "Job 5 from the start". Other test classes name "Issue 11", "Issue 12" and "Issue 13" and their jobs. A reader who does not have that plan learns nothing from those numbers. The numbers will also go stale as tests move between classes. Each comment should state only what the test covers, so it still makes sense with no outside context. Test behaviour must stay the same.

In this test class, the class Javadoc and every test-method Javadoc begin with a reference such as "Issue 17, jobs 4-5:", "Job 4:", "Job 4's rules:", "Job 5:", "Job 5's rule:" or "Job 5 from the start:". A plain description of the behaviour follows each one. For example, the agreement test's comment then says that agreeing asks for permissions and checks for an update, and the storage-refused test's comment says that "cancel" goes on and checks for an update. The descriptions are useful. The prefixes tie the file to a numbering that the code itself does not explain.

My fix is to drop each prefix and keep the description, capitalising its first word so it still reads as a sentence. I considered rewording the comments into a uniform style, but the existing text already names the scenario and the expected outcome. A smaller edit keeps that meaning intact and makes review easy. I also considered moving the grouping into something structural, such as test naming or categories. That would change more than comments, and the class split already expresses the grouping. Phrases like "from the start" and "rules" also carry the job framing. Where they only point back to the numbering, they go too. Where a comment already describes a flow that starts at the beginning, such as the account-cancelling path, the description alone covers it.

The same treatment is needed in the sibling test classes that use the scheme: the listen, anchor, settings and personal test classes. Some of those use line comments instead of Javadoc, and a few descriptions wrap onto a second line. Only the first line carries the prefix, so the continuation line stays as it is. I should search the test sources for "Issue " and "Job " to catch any class I might miss. Strings inside assertions, such as the Chinese dialog texts, must not be touched.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and every test passes as before. A final search of the test sources should find no leftover issue or job numbering in comments.